The Season serializer is written against short, unclear names such as ai.g0_2, ai.j1_2, xh.b_2, zh.c_2, vh.o_2 and jc.a_2, with one-letter methods like a(), b(), d(), e() and q(). Nobody can tell from reading it which library calls it makes, and it is hard to check against Season. It should be expressed in terms of the kotlinx.serialization and kotlinx.datetime public API. Behaviour must not change: the serial name, the six field names and their order, the ISO-8601 handling of the two dates, and the failure on missing or unknown fields all stay as they are.

Today SeasonSerializer builds a six-element descriptor named "io.uad.fff_kmp.entities.Season" with id, label, number, current, startDate and endDate, all marked non-optional. Its decode loop reads element indices. It sets bit 1 << index in seenMask for each field and throws on any index outside 0 to 5. It then hands the mask and the values to the Season constructor. The encode path writes all six fields in index order. The logic is sound. The problem is that every type and method goes through opaque names: ai.g0_2 for the serializer interface, ai.u1_2.a and ai.g_2.a for the string and boolean serializers, jc.a_2.a for the date serializer, vh.o_2 for the date type, x9.d_2.h for the null check, and so on. I cannot confirm any call is correct without guessing what each name means.

The fix is to name things for what they are. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor registered through addElement. The overrides become getDescriptor, childSerializers and typeParametersSerializers, with the last returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding and encoding go through beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure. The dates become kotlinx.datetime Instant values handled by InstantIso8601Serializer.INSTANCE. The null checks use Intrinsics.checkNotNullParameter. One thing to watch is argument order. The old string write took the index first and the descriptor last. encodeStringElement takes the descriptor, then the index, then the value, so I have to reorder those calls, not just rename them.

I considered a further step: replacing this hand-written class with an @Serializable annotation on Season. But the constructor that takes seenMask, the fixed index order and the shared date serializer in childSerializers are things the surrounding serializers also rely on. Swapping to annotation generation would be a much larger change whose byte-for-byte output I would have to re-verify. Keeping the same structure and only naming it properly keeps behaviour identical and makes review a line-by-line comparison.

The edge cases I want to keep exactly are these. A field that never arrives leaves its local at null or false, and its bit clear in seenMask, so the Season constructor still rejects an incomplete object. An index outside 0 to 5 still throws, now as UnknownFieldException with that index. The decodeSequentially result is still ignored and the loop still runs, which is what the current code does. The date slots still pass the previous value into decodeSerializableElement. I am not changing any of these.

The same renaming has to happen in the sibling serializers: MemberSerializer, LinkedCompetitionSerializer and ProfileSerializer. Otherwise the package mixes two vocabularies. MemberSerializer reads Member2.childSerializers, so that array's declared type probably needs to become KSerializer[] as well. That still needs a look. Season's own fields and constructor parameters for startDate and endDate must be typed as Instant for the casts and the constructor call to compile. I should check that, along with whatever else in the project still refers to the old short names.

A test should round-trip a Season through a JSON format and assert the result is equal. It should check that the descriptor's serial name and element names appear in the order listed above, and that startDate and endDate come out as ISO-8601 strings. It should also check that input missing any one of the six fields fails to decode rather than producing a half-filled Season.